When I edit a car profile and switch the speed unit (for example from km/h to mph), the mileage field does not pick up the new unit. The profile can then be saved with the mileage in the wrong unit. The mileage shown and stored should follow the speed unit just picked.

In the speed-unit branch of the picker callback, the first thing the code does is fire IME_ACTION_DONE on mMileageEditText. Only after that does it reset the fuel-unit picker list for the chosen position and write the new value into mSpeedUnitEditText. So the mileage editor action runs while the speed unit field still holds the old value. Whatever that action does to format or convert the mileage probably reads the speed unit text, which means it picks up the stale unit.

The fix is to move that editor-action call to after mSpeedUnitEditText.setText and before updateProfileProgressBar. I'll leave a short comment so nobody moves it back. Rewriting the handler so it reads the picker value directly would touch more code than needed. A test should open the edit form, pick "mph", and check that the fuel unit becomes "mpg(US)" and the mileage reads "50000 mile". After saving, the unit system should be 1 and the mileage should equal milesToMeters(50000).